The message-item binding class, like the other layout binding classes, still depends on the project's own elroro binding component and text adapter. We want it to use the standard AndroidX data-binding equivalents instead, so these bindings stop relying on the in-house binding helpers.

Right now the remote message item imports elroro.binding.DataBindingComponent. In executeBindings it sets textViewMessage, textViewName and textViewTime through elroro.adapters.BindingAdapters.setText, each behind its own dirty-flag mask: 0x19L, 0x15L and 0x13L. The sibling bindings are being moved onto androidx.databinding.DataBindingComponent and TextViewBindingAdapter in the same pass, so this class has to follow. Otherwise it keeps a dependency the others drop, and its component type stops matching theirs.

The component import becomes androidx.databinding.DataBindingComponent. The three setText calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the fully qualified call style this file already uses rather than adding an import. The masks and their checks stay exactly as they are. A test should bind a MessageItemViewModel and change message, name and time one at a time. It should confirm that only the matching TextView updates. I should also check that the two setText versions treat null and unchanged text the same way.